The ServiceInfo TypeCode and many other CORBA helper TypeCodes give primitive member kinds as bare numbers through TCKind.from_int. Readers have to know that 3 means long, which makes mismatches with the read and write calls hard to spot. The kinds should read by name so the TypeCodes can be checked at a glance. The TypeCodes themselves must not change.

In ServiceInfoHelper.type(), the serviceType and state members get their TypeCode from get_primitive_tc(TCKind.from_int(3)). That yields the tk_long kind, but the literal hides that. The same pattern runs through the sibling helpers. Kind 3 appears for long fields, 5 for SyncToken's ulong, 2 for ProductVersion's short, and 11 for ErrorMsg's any member. The existing comments for kinds 5 and 2 already have to explain what those numbers mean.

I will swap each from_int(n) for the matching TCKind constant, tk_long here. The constant is the same singleton object that from_int returns, so the TypeCode comes out identical. I will not add new comments, because the named constant replaces the explanation. Every other member stays as it is, including the string TypeCodes with bound 0, the nested helper TypeCodes and the member order. Other helpers that still use from_int probably need the same edit. A test should compare each helper's TypeCode before and after with equal(), and confirm that serviceType and state report kind tk_long.